After calling setTextSize on EndLabelTextView, the view keeps measuring and drawing with the old sizes. The line height stays stale and the layout does not update. Changing text or label size at runtime should take effect right away, with correct line spacing and a re-measured view.

Right now setTextSize only stores the new mTextSize and mLabelTextSize. The paints set up in initPaint still hold the old sizes. mLineHeight is a lazy value computed once from the metrics initPaint sets. So even if the paints were refreshed, the line height would stay frozen at its first value. The view also never asks for a new layout, so the measured height stays stale.

My fix is to make mLineHeight a getter that calls getLineHeight() on each access, so it always follows the current paint metrics. I considered resetting a lazy value or caching it in a var refreshed from initPaint. The getter is simpler, and getLineHeight is probably cheap enough for measure and draw. setTextSize then calls initPaint() to push the new sizes into the paints, and requestLayout() to re-measure. I still need to check that initPaint can safely run more than once and does not repeat any one-time setup.

A test should set a larger size after the view is first laid out. It should then check that the measured height and line spacing grow.